Some grids, such as the garments-per-wearer grid, contain rows the user should not be able to select, for instance rows that cannot be acted on. Today every row in a JABSTable can be clicked or keyboard-selected. A screen needs a way to say which rows (by model index) are off-limits, and the table should ignore user attempts to select them.

Right now JABSTable inherits JTable's changeSelection unchanged, so any click or arrow-key move selects whatever row it lands on. A screen like the garments-per-wearer grid has no way to refuse a row. Clearing the selection afterwards in a selection listener would flicker and would fire the listener for the bad row first. Hooking changeSelection stops the selection before it happens, and that is the path JTable uses for user-driven selection. Programmatic calls to the selection model bypass it, which is fine because the rule is about what the user may pick. I add a small callback interface in obvatia.util that takes a model index. The table converts the view row to a model row before asking it, so sorting does not confuse callers. With no validator set, behaviour stays as before. I mark the field transient because the table is serializable.

A test should pin down three things. A refused model row stays unselected on click. An allowed row selects normally. With the table sorted, the check applies to the model index, not the view index.